Activities look up resources through nested classes that the Android build does not produce, such as `R.Layouts`, `R.Ids` and `R.Strings`, so the code does not compile. Every reference needs to resolve against the standard generated resource classes so the app builds again.

The gold FAQ activity calls `setContentView(R.Layouts.activity_blank)` and adds its `GoldWebViewFragment` into `R.Ids.container`. The generated R class uses lowercase nested classes such as `layout` and `id`, so these names probably do not resolve. The same pattern shows up in `WebviewActivity`, `ForgotMPinActivity` and `MishtuOTPDashboardActivity`, where `R.Strings` also appears. It is a project-wide naming problem, not a local one. The simplest fix is to rename each reference to `R.layout`, `R.id` and `R.string`. I prefer that to adding a custom R-like wrapper, which would only hide the problem. Lookups already written as `android.R.string.ok` are fine and stay as they are.

Nothing else changes here. The `savedInstanceState == null` guard, the fragment tag, the title and the URL all stay the same. Switch cases like `case R.id.submit_otp` depend on the ids being compile-time constants in an app module. That probably holds, but it needs a look if this code sits in a library module. Other files likely use the same wrong prefixes and need the same rename. The real test is a clean build. A simple launch test that checks the fragment gets attached to the container would also help.